Several names in the game code say something other than what the code does, and that makes it harder to follow. The enemy field named impactType is really the enemy's class, and towers use it for damage percentages, draw order, leak tracking and death effects, not only for the impact. GameView's drawUnitIcon draws tactic icons, not unit icons. The second argument to onChange is the button that was pressed, not a generic result. Please rename these so each name matches its real meaning, everywhere they are used, with no change in behaviour.

Right now a Soldier's impactType is filled from the level's enemyTypes[type].unitClass. Many systems read it. Tower uses it to index towerData.damagePercent. Layer uses it to decide draw order, with class 3 drawn specially under certain tactics and class 2 drawn last. Missile uses it to choose the blood sprite and the hit offset. In GameView, when a soldier escapes, it sets the noSoldierLeaked and noPlaneLeaked flags from it, and Soldier uses it to pick death effects. So "impact type" describes only one of its uses. The source data already calls it unitClass, and the Soldier field should use the same name. The comment on stealthy also calls it a "backup of hidden", which is misleading. It is the per-type trait that hidden starts from, and I'll reword that comment too.

In GameView, drawUnitIcon checks GameData.getUnlockedTactics()[index] and draws tacticalIcons[index]. Its only callers are in Tactic (drawProgress and drawIcon), so drawTacticIcon is the accurate name. onChange(ownerId, result) switches on values like 8, 16 and 2, which are button codes from the dialog, so the parameter becomes button. ChapterSelect implements the same Listener method with the names id and state. I'll align those to ownerId and button for consistency, though parameter names don't affect the override.

I'll do plain renames and not add any wrapper or alias. A deprecated getter, or keeping the old field next to the new one, would leave two names for one concept, and that is the confusion I'm trying to remove. Since impactType is a public field, every reader has to move together: Tower, Missile, Layer, Soldier, GameView, and probably other callers I still need to search for. The compiler will catch any I miss. While I'm in Tower, the local targetTotal reads stats[TowerType.MAX_TARGETS], so I'll call it maxTargets.

Nothing in the logic should change. Every comparison keeps its exact constant, including the empty branch for stage 1 that checks unitClass == 3. That branch is odd, but I'll leave its behaviour alone. For testing, I'll build the project and spot-check a few things: a tower's damage against each enemy class is the same as before, the plane-leak and soldier-leak flags still trip in stages 2, 3, 5 and 7, locked and unlocked tactic icons still draw, and the dialog buttons still navigate the same way.